On the settle screen, changing the community should change the delivery fee to match the shop that serves the chosen community. A cart free at shop 1 should show ￥6.00 once 翠苑二区, served by shop 2, is picked. Today this path has no test, and a regression would go unnoticed, so users could pay the wrong fee.

The settle test checks that two apples and two bananas (41.40) ship free at shop 1, then goes straight to choosing an address. Nothing covers the community row, so I can't tell whether picking another community re-prices the fee. I want to tap rl_community and search "翠苑" on the area screen. I expect the rows "翠苑一区 | 翠苑二区". Then I choose row 1 and confirm its dialog, wait for the area screen to finish, and return. After that, tv_community should read 翠苑二区 and tv_fee should become ￥6.00. The fee probably comes from a network call, so I'll wait for it instead of asserting straight away.

Rather than repeating the keyboard-enter and dialog-confirm steps, I'll reuse AreaTest's search, choose and rows helpers. That means dropping their private modifier. search also gains a check that the keyword field is shown, so a hidden search box fails loudly. The address step after this stays as it was.